The product editor's restart holder still types its client as the old generic ClientState. The screen that creates it now remembers a catalog-specific client. The editor needs to accept and carry that catalog client, so recomposition keeps working with the same object the screen built.

ProductEditorRestart holds the arguments needed to compose the product editor again: the ProfileDraft, the category list, the client, three callbacks, a StringCallback and the changed flags. Its client field and its constructor parameter are both declared as ClientState. The composable that remembers the client now builds a CatalogManager from the context and role key. submitAndResetState and ProductListRestart are also moving to CatalogManager. If this class keeps ClientState, the field type no longer matches what callers pass in.

The fix is narrow: change the field type and the constructor parameter to CatalogManager and leave everything else as it is. I don't want to add a cast or keep a ClientState-typed field, because then the holder would drift from its sibling ProductListRestart. The invoke body, and whatever editor composable it calls, probably declares its client parameter with the same type too, so that still needs a look. A test should restart the editor and check that the same CatalogManager instance reaches the recomposed body.